The search page of the photos home crashes when other code touches its progress indicator, empty view or header before the page has a view. This happens when the home's pager selects a different page first. Those accessors should report that no view exists instead of crashing.

Right now `searchProgress`, `searchEmptyView` and `searchHeader` on `SearchFragment` go straight through `binding`. The `viewBinding` delegate binds against the fragment's view, so it probably fails when the home's pager has selected another page and this fragment's view hasn't been created yet. Anything outside the fragment that reaches for these three views at that point crashes. I'll make the three properties nullable and guard each with `view?.let { binding.… }`. They return null until the view exists and bind normally afterwards. I'm not changing the delegate itself, because the rest of the fragment runs its `binding` calls with a live view and should keep failing loudly if that assumption breaks.

Making the types `View?` breaks every caller that expects a non-null view, so each one still needs a look and a switch to safe calls. A test should select another pager page first, read the three properties and get null without a crash. It should then show that they return the real views once the view is created.